The Robolectric tests for the bridge, the HTTP client, the SDK centre and the Analytics SDK do not run the app the way a user gets it. Each one forces a bare android.app.Application and then assembles its own pieces by hand: a hand-picked BridgeResponseDispatcher, SDKs initialised by the test, a separate analytics starter, and copied polling loops. Because of this the tests can pass while the real app start and the real activity wiring are broken. I want these tests to run against the app's real start and a real launched page, and to share one way of waiting for asynchronous answers.

Today HttpClientTest runs under @Config(application = android.app.Application::class), so the real app class never starts. The test has to fill that gap. Its setUp resets the event bus and initialises HttpClient at the ApplicationRun scene with an empty ConfigSdkParams. The page test builds a plain Activity with Robolectric, registers only HttpClientRequestHandler on a fresh BridgeResponseDispatcher, hands both to TestPage.create, and then busy-waits up to 10 seconds with Thread.sleep. BridgeTest, SdkCenterTest and AnalyticsSdkTest repeat the same pattern with their own dispatchers, SDK lists, ModuleInitializer calls and idle loops. What these tests check is a harness built by the test, not the app's actual wiring.

My plan is to drop the @Config override so Robolectric starts the manifest's application. That start already runs the SDK centre, so HttpClient, Analytics and UMeng are initialised before each test. TestPage.launch() then opens the real page with whatever handlers the app registers, and TestPage.idleUntil replaces the ad-hoc loops. The old loop only slept; the new helper probably also drains the main looper, which is what the Analytics test's private copy did. I keep TestPage.resetBus, but move it to @After. Resetting before a test would wipe the listeners the app start just registered, while resetting after a test clears whatever that test added. In HttpClientTest, tearDown becomes a block body that stops the server and then resets the bus.

The other option is to keep a hand-built harness and try to keep it in step with the app, but that is exactly the drift I want to remove. There are trade-offs. The SDK centre test can no longer call center.initialize itself, so it asserts on the ActivityInitSdkCenter report having success = true through ReportLog, and on exactly one UMConfigure "init:" log. AnalyticsSdkTest asks the centre for its "Analytics" SDK and checks the result that SDK kept from startup. I still need to check that the real app start does nothing blocking under Robolectric.

For the HTTP test, the local server and the send helper stay as they are. The page GET must still come back through dispatchResponse as a single Response("5", true, "GET q=x null "), now via the page's real HttpClient context rather than one the test injected.